The SDK's HTTP client has no test showing what happens when a request is given a malformed URL, such as one without a scheme. Callers should get back a result that carries the failure as an exception, not an exception thrown out of the call or an empty success. A regression test should lock that behaviour in.

The existing support test class checks request construction, for example that the `x-gpc-sign` header matches, ignoring case, the MD5 of the sorted parameters plus `SECRET`. Nothing in it drives `HTTPClientImpl` through a failure. I want a small test that builds an `HTTPRequest` through its `Builder` with the url "no-scheme" and method `HTTPRequest.GET`. It then calls `request(...).execute()` on a fresh `HTTPClientImpl` and asserts that the returned response's `getException()` is non-null.

I assert on the response rather than using an expected-exception style. The contract callers depend on is that errors arrive inside the `HTTPResponse`, and a thrown exception would fail this test on its own. A URL with no scheme should probably fail while the URL is parsed, before any connection is tried, so the test does not depend on the network. I still need to confirm that the client catches that parsing error and does not let it escape. The test class needs imports for `HTTPClientImpl` and `HTTPRequest`. I should also check that `assertNotNull` is already statically imported alongside `assertEquals`.